The connector-session composable, `createConnectorSession` in `ConnectorPermissions`, is hard to read and review. Its composer parameter, its mutable state values and every composer call use short, unclear names such as `hw3`, `my5`, `P()`, `k0()`, `f()`, `h()` and `b0()`. Nothing in the code says what these do. I want this function and `onSettingsReturned` written against the standard Jetpack Compose runtime types and method names. Readers should be able to see which values are remembered, which inputs invalidate them, and where groups start and end. Behaviour at runtime should stay exactly the same.

Today `createConnectorSession` takes an `hw3` composer. It runs the usual remember pattern about two dozen times. Each time it reads the slot with `composer.P()` and compares the result to the empty marker `rb2.a`. If the slot is empty or an input changed, it builds the object and stores it with `composer.k0(...)`. Inputs are checked through `f(...)` and `h(...)`. Composition locals are read with `j(...)`. The optional dialog branch is wrapped in `b0(key)` / `p(false)`. Its content slots are built with `mq4.K(key, lambda, composer)`. The mutable states are typed as `my5`, and `onSettingsReturned` takes two of them. Because none of these names say anything, a reader has to guess which calls are remember reads, which are writes, and which are invalidation checks.

The fix is to type the code against `androidx.compose.runtime` directly. The composer becomes `Composer`. The states become `MutableState`, and the empty marker becomes `Composer.Companion.getEmpty()`. The calls become `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `changedInstance`, `startReplaceGroup` and `endReplaceGroup`. The content lambdas go through `ComposableLambdaKt.rememberComposableLambda`. I considered keeping the short names and adding comments instead. That leaves the types opaque, and the call sites still read as noise, so I prefer real types that make the intent explicit.

The mapping has to be exact, because `changed` and `changedInstance` are not interchangeable. Everywhere the code uses `f` becomes `changed`: `computable`, `suspendFunction2`, `computable2`, the array states, `mutableStateRememberMutableState`, `function12`, `connectorName` and the application context. Everywhere it uses `h` becomes `changedInstance`: `authManager`, `chatStateManager`, `context`, `tools`, `lifecycleOwner`, `coroutineScope`, `healthSyncManagerGetSnapshot`, `composableScopeRememberScopeHolder`, `stateProvider3` and the launchers. Swapping any one of them could change when a remembered object is rebuilt.

The calls must also keep their order and their group keys, or slot positions would shift. The replace-group keys 1248090479 and 1248773750 stay as they are. So do the four composable-lambda keys: -316633991, -980626309, -1644618627 and 170868862. The odd `connectorName` condition built from `(i & 112) ^ 48` and `(i & 48) == 32` also stays unchanged. For the lambdas, I pass `true` and 54 explicitly, which is probably what the old helper supplied on its own. That assumption is worth checking against its body. Helpers that carry no unclear composer semantics stay as they are for now, including `tt2.C`, `tt2.G`, `d5.G`, `wv7.I`, `ii6.I`, `fl8.a` and `ja5.a`.

The rest of the file needs the new imports for `Composer`, `MutableState` and `ComposableLambdaKt`. Changing the types of `createConnectorSession` and `onSettingsReturned` affects their callers, which pass an `hw3` and `my5` today. Those call sites need a look. The same renaming has to be applied to the other composables that share these types, such as `SettingsContentLambda`, `TaskUiKt.StatusIcon` and `ArticleHeaderContent`, so that the whole project compiles against one set of types. Other helpers that take or return these values probably need updating as well.

Since the goal is no change in behaviour, a test should pin down that behaviour. Recomposing with the same `authManager`, `chatStateManager` and `context` must return the same connect action instance. Changing `computable` or `connectorName` must produce a new one. Setting the error string state must show the dialog branch, and clearing it must hide the dialog. `onSettingsReturned` with a non-null string must set the first state to that string and the second to false.